Saving an edited favourite bill is incomplete. In the favourite payments list, a bill's edit takes the new nickname through to the summary. The summary's save then asks for the code. But the request that goes out does not reliably carry everything the server needs to update that saved bill, including its product id alongside the nickname, passcode and Fawry service code.

The save should send the bill with its new nickname, its product id, the passcode typed and the payment service code, so the rename is stored against the right biller.

The list's add bill should keep working on the saved bills: it offers them, fills the picked bill's fields, and runs its inquiry.

Today `FawryBillPayee.sendWithParams` builds its request from `getPassCodeParams()`, and the bill's override of that method adds `nickname` to whatever the base class returns. By its name, that base set is about the passcode. I expect it holds the passcode and little else. The product-scoped set, `getProductParams()`, is the one that also carries the service code, status and product id. So even when the bill's own send runs, it is built from the wrong base. In `FavoritePaymentPresenter.saveWithLimits` the save goes through `this.presenter.fetchJson(this.setObjectValues, this.submitCallback)`. I still need to check whether that path reaches the bill's `sendWithParams` at all. Probably it does not, which would mean the nickname override never gets a say.

I see two ways to fix this. The smaller one is to keep overriding `getPassCodeParams` and push the product id in there too. I'd rather not, because `getPassCodeParams` is likely used by other beneficiary kinds and flows. Stuffing product fields into it would change what those send. The bill already inherits a `getProductParams` that gathers service code, status, passcode and product id. The cleaner move is to move the nickname override onto `getProductParams` and have `sendWithParams` use it. The presenter then routes the save through `this.helper.loadBeneficiaryJson(...)`, which I expect ends in the bill's `sendWithParams`. That needs confirming when I wire it. I'll update the comments in both places so the next reader sees which params go out and by which path.

On ordering, `saveWithLimits` must still store `dynamicLimits` before the call. `submitCallback` reads them, so only the call itself changes. The nickname comes from the bill's own field. If the edit never set it, it goes out as whatever the bill holds, probably the server's original value. The passcode only reaches the request after the auth code prompt. That prompt depends on the session's secret question state, so the test has to set `isSecretQuestionAnswered` and reset it afterwards. Otherwise it leaks into other tests.

The test's fake server reply needs more data. The saved bill now needs a `PRODUCTID` (B7) so the save can be checked for `benfproductid=B7`. It also needs a `FIELDS` entry with a meter field and value, so the add-bill path has a real field to show and send. The existing check that the edit's continue sets the nickname to Office stays as it is. The save is then driven from the summary's confirm button.

For the save, the test should click confirm and wait for the `AuthCodeFragment`. It then types 123456, confirms, and waits for a body containing "nickname". That body must contain `nickname=Office`, `benfproductid=B7`, `passcode=123456` and `service_code=FawryPayment` together. Checking only the nickname would miss exactly the gap I'm fixing.

For add bill, the test should pin that the payment form starts with just the bill name picker. Picking the first saved bill should show Cairo Power and its Meter field. Continuing should send an inquiry whose body contains `billnumber=0221234567&meterno=445566`. The next step should then show the inquiry's Due field above the allowed amount, amount, fees and total rows. That keeps the saved bills' fields flowing into the payment form while the save path changes.